The flat-file result set cannot be built against the JDBC interfaces that ship with current JDKs. Those interfaces declare many methods the class and its nested metadata, Clob and Blob implementations do not provide, so the build fails. I want it to compile and behave as a proper read-only result set there. New readers should be refused with a clear SQLException, and all updates should be rejected the same way existing updates are. Holdability, closed state and unwrapping should report sensible answers, so that tools probing those methods keep working.

AbstractFlatFile implements ResultSet directly, and so do its nested helpers: a ResultSetMetaData built from the enclosing object, a Clob that holds a String, and a Blob that holds a byte array. Every method the interfaces require is written out by hand. Newer java.sql interfaces add the wrapper methods (unwrap and isWrapperFor), holdability and closed-state queries, the N-string, NClob, RowId and SQLXML accessors, typed getObject, long-length and length-less stream updates, and free plus ranged stream access on Clob and Blob. None of these exist yet, so the abstract class and its concrete inner classes fail to satisfy the interfaces and nothing compiles.

I am writing each missing method by hand, in the style the file already uses, rather than pulling in an adapter base class. The class already reports problems through throwSQLException with message keys, and the new methods use the same keys. Unsupported readers like getNString, getNClob, getRowId, getSQLXML and getObject with a type use "NotImplemented". Every new update variant uses "NoUpdates", which keeps this result set consistently read-only. After each throwing call in a stub that returns a value I still return null, because the compiler cannot tell that throwSQLException never returns. I am leaving getNString unimplemented rather than routing it to getString. That keeps the change small and avoids claiming national-character semantics the text source does not have.

A few methods need a real answer instead of an exception, because generic tools call them routinely. getHoldability returns HOLD_CURSORS_OVER_COMMIT: the rows come from text, so no transaction commit can invalidate them. isClosed returns false, because close() here only closes the last stream or reader handed out, and rows stay readable afterwards. Reporting true would mislead callers into thinking the cursor is dead. unwrap casts this when the requested interface matches and otherwise throws under the "CannotConvert" key with the class and the target name. isWrapperFor is the matching instance check. The metadata class gets the same pair of wrapper methods.

The "CannotConvert" key with two arguments still needs a look in the message resources. If it is missing or takes a different argument count, the exception text will be garbled even though the logic is right. The same check applies to the "NotImplemented" and "NoUpdates" keys: they are probably already there, but I should confirm.

On the Clob, free is a no-op since it holds only a String, and the ranged getCharacterStream is refused as not implemented. The Blob gets the same treatment with the ranged getBinaryStream. I could implement the ranged streams easily from the held data. However, JDBC positions are 1-based while the existing truncate code passes 0 to getBytes, so I would rather not guess at offset conventions in this change. NClob, RowId and SQLXML need new imports. The stream updates spell out java.io.InputStream, and the Blob method uses the short InputStream name, which probably resolves through an existing import; that needs a check when compiling.

Tests should first pin that the class and its inner classes compile against the newer interfaces. Beyond that: unwrap to the object's own type returns the same instance, while unwrap to an unrelated interface throws SQLException and isWrapperFor reports false. getHoldability returns HOLD_CURSORS_OVER_COMMIT, and isClosed is false even after close(). A sample of the new update methods throws and leaves the data unchanged. getNString and getSQLXML throw. free on the Clob and Blob succeeds and leaves their data readable.